The screen tests each carry their own way of following a route, catching the next screen the app starts, checking which screen it is, and opening it. The wallet tests use one set of helpers, the forgot-password and security tests use others, and one withdraw test has its own timed polling loop. The helpers also behave differently: some wait for a screen started from background work and some return nothing at once. I want all these tests to use one shared, consistent way of doing this, so flows that start screens asynchronously are handled the same everywhere.

Today the wallet tests in this class get their helpers from WalletTestSupport. open builds a Router postcard, navigates, and hands off to started. started takes the next intent, asserts it is not null and names the expected class, then builds the activity with Robolectric. nextIntent drains getNextStartedActivity, skipping intents without a component, and returns null straight away if nothing is queued. signIn, which logs a seeded user in the way LoginAct does, lives there too. This class also has a private routeIntent that navigates a postcard and returns nextIntent, and most link checks are written out as assertEquals on getComponent().getClassName().

The need comes from nextIntent not waiting. In withdrawWithThePayPasswordRecordsItAndOpensTheSummary the audit screen starts after the pay password is entered and the server answers, so the test has its own loop that idles the main looper and polls nextIntent for up to 5000 ms before asserting non-null. ForgotPasswordTest solves the same problem with a private nextStarted that waits on peekNextStartedActivity. SecurityTest uses Screens.nextStarted. ForgotPasswordTest also has its own tap that idles the looper for a second so NoDoubleClick views accept the click. That is several copies of one idea, and they disagree on whether to wait.

I am moving these tests onto the shared helpers in com.ml.android.CatTestSupport: route, launch, startedIntent, assertStarts, and tap/row for the forgot-password tests. I am also moving signIn into AppTestSupport next to waitUntil, since signing in is not a wallet concern. I want one waiting startedIntent to replace all the polling. That lets the withdraw test drop its loop and lets routeIntent go, because route takes the path plus a lambda that adds extras, for example p -> p.withInt("type", 0) for withdrawDetail. I could just make WalletTestSupport.nextIntent wait. But that leaves it in the wallet package while the myservice tests keep their own copies, so I prefer one home. WalletTestSupport then keeps only MOBILE, PAY_PASSWORD, serverUser and serverTimeAt, and its doc comment should stop claiming it opens screens.

There are some edge cases. The old nextIntent skipped intents with no component, and startedIntent probably needs to keep doing that or a service or implicit intent could be taken for a screen. I still need to check how CatTestSupport handles it. startedIntent has to fail clearly when nothing starts within its wait, the way the old assertNotNull did. launch(intent) infers its return type from the assignment, so it no longer asserts the class the way started did. A route that opens the wrong screen would likely show up as a cast failure, not a named assertion, which is acceptable but less descriptive. Where a test reads extras, such as detail's "type" or the audit "fee", I keep the intent in a local so assertStarts and the extra checks see the same one.

Other tests in the wallet and VIP packages probably import open, started, nextIntent or WalletTestSupport.signIn too, and they need the same switch or they will stop compiling. Screens.nextStarted in the myservice package may be left unused once SecurityTest moves, so it is worth a look. ForgotPasswordTest drops its local tap, nextStarted, and the Looper, View, Duration and shadowOf imports they needed.

As for the tests themselves, the behaviour they pin down stays the same. Each link lands on the named activity, withdraw detail carries type 0, the audit screen gets fee "2" and the server balance drops to 700, and the withdrawDetail screens show 3 and 2 rows for types 0 and 1. What I need to confirm is that the asynchronous cases still pass without a hand-written loop: the audit screen after the pay password, and the AuditStatusAct opened from tv_audit_status. That shows startedIntent really waits.